The local-source factory in the nutrition DI package still implements the opaque i5.a_2 interface and calls q4.b_2.c for its null check. This leaves it out of step with the rest of the DI factories and hard to read. It should be expressed in terms of the standard javax.inject Provider and Dagger's Preconditions, so the intent is obvious and the types line up.

LocalSourceFactory provides a NutritionLocalSource. Its static provideLocalSource returns module.getLocalSource() wrapped in q4.b_2.c, and the class implements i5.a_2<NutritionLocalSource>. Those names are unclear. In context they act as a provider interface and a not-null-from-provides check. The sibling factories I'm converting, such as LocalSourceProviderFactory, ServiceFactory and ProgramLocalSourceFactory, move to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This file should match. That matters most because LocalSourceProviderFactory will now take a Provider<NutritionLocalSource>. If this class still implements a different interface, it probably won't plug in there.

The fix is limited to swapping the interface and the check call and adding the two imports. Behaviour stays the same. The method still returns the module's stored local source and rejects null. I'll leave the constructor and the module field alone. Any other code that still refers to i5.a_2 or q4.b_2 needs a look so nothing mixes the two. A test should check that provideLocalSource returns the module's instance, that get() returns the same instance, and that a null from getLocalSource() still fails.